In the effect screen, every one of the six frame images is kept in place using the drawable size of the sixth image only. When the images have different sizes, panning and zooming go wrong: smaller images can be dragged out of their frame, and larger ones get stopped too early. Each image should be held inside its frame using its own drawable's size. The sibling mask and photo effect screens have the same fault and need the same fix.

Right now `onTouch` reads `imageView6.getDrawable().getBounds()` at the start of every event and stores the width and height in `viewWidth` and `viewHeight`. After scale and translation are updated, each of the six matrices goes through `clampScale` and then `clampTranslation`. `clampTranslation` takes only the matrix and reads those shared fields, so all six translations are limited by the sixth image's dimensions. That is only right when all six drawables happen to be the same size.

I will give `clampTranslation` the `ImageView` that belongs to the matrix. It will measure that view's drawable bounds and set `viewWidth` and `viewHeight` just before it reads the matrix values. The measurement at the top of `onTouch` then goes away, and the six call sites each pass their own view. Another option is to measure all six sizes up front and pass numbers in, but handing over the view keeps the measurement and its use side by side. The fields are still written, not turned into locals, because other code may read them. I still need to check that. The ordering comment, scale clamped before translation, stays valid.

One edge case changes. An `imageView6` with no drawable used to make `myDrawable.getBounds()` throw before any work, and the try block in `onTouch` probably caught it and dropped the whole event. Now the throw comes partway through the clamp sequence, so earlier matrices are clamped and later ones are not. The `setImageMatrix` calls after it are probably skipped as well. The mask and photo fragments need the same per-view change. A test should give two frames drawables of different sizes and check that each translation limit follows its own drawable, at scale 1 and when zoomed.